The city info screen has several wrong behaviors. The page label ("n / total") depends on a swipe count that every city info screen shares, so opening a second city continues from the first city's count. Tapping a card in the carousel does not reliably open that same place in the detail view. After swiping in the detail view and closing it, the carousel does not show the place you ended on. Opening hours with empty trailing days show "N/A" when they should show "Closed". A place with no hours at all should show "N/A" both on the card and when its hours are tapped.

Today the swipe counter in CitiesInfoActivity is a static int. The page label is computed as counter % places.size() + 1, and, being static, counter is shared by every instance of the activity. The test suite works around this: the cityInfo helper uses reflection to reset the static field to 0 before each build. That hides the bug rather than testing it. A user who swipes in one city and then opens another sees the second city's label start partway through.

My plan is to make counter an instance field so each activity starts at 0, matching its label. Then the reflection in cityInfo is unneeded, so I drop it along with the java.lang.reflect.Field import. I also want a check that proves the isolation. In the same test, after the first activity has taken several swipes, I build a second activity with cityInfo(2), swipe its carousel left once, and expect "2 / 2". With a shared static, that label would depend on the earlier swipes.

The carousel and the detail view also need to agree with each other. I tap the card showing "ALHÓNDIGA DE GRANADITAS" and expect the detail view's selected card to be that same place. I then swipe the detail left and expect the label to read "1 / 3" and the detail to show "JUÁREZ THEATRE". After closing the detail, the carousel's selected view should also be "JUÁREZ THEATRE". The current close step clicks the "X" beside the title of a card captured earlier. Once the detail has been swiped, that card is no longer on top. So I move the close into a helper, closeDetail, which finds the X through detail.getSelectedView(). The first close in the test uses the same helper.

The hours parsing has a quieter bug. The week string is split on commas, and Java's split drops trailing empty strings. A place whose last days are empty therefore gets a short array, and those days show "N/A" instead of "Closed". The existing test even works around this with an eighth ",x" field on the "Shut" place, and it keeps a "Short" place whose expected "Today: N/A" really comes from that truncation. I want empty days to mean closed wherever they sit in the string. "Shut" then uses week(day, "", "") with no padding and still reads "Today: Closed". A separate "Unset" place with null hours stands for truly unknown hours and should read "Today: N/A".

The null case needs its own check, because a null string cannot be split at all. I tap the hoursText of the Unset card, which I reach as the third child from the top of the detail stack, and expect a toast saying "N/A". Probably today that tap fails rather than shows anything, but I should confirm that in the activity code. The "Weekdays" place ends in two empty fields, and the existing weekly-toast assertion for it should still read as it does now for Monday through Wednesday. I need to check that its weekend entries match the new "Closed" rule.

The same split change affects the content screen's hours panel. There, Saint Francis Church's trailing empty Saturday and Sunday should now say closed instead of n/a, so that test's expectations change too.